The TripleSelector interface types all its items and results as `zh`, an unclear name that says nothing about what the values are. Anyone implementing or calling the interface has to guess the meaning. These parameters and return types should use a descriptive animation-vector type so the contract reads clearly, with no change in behaviour.

TripleSelector has four methods and a default. resolveLeft, computeDistance, resolveRight and selectBest all take three items of type `zh`, and three of them return `zh`. isActive is the only one that doesn't touch the type. selectBest just passes the computeDistance result into resolveLeft. I want to retype everything that uses `zh` as AbstractAnimationVector, since that type probably names what these values already are. The other route would be a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. A straight type rename is the honest fix.

The logic stays exactly the same, including the order of arguments to resolveLeft. The rename has knock-on work. Every implementer of TripleSelector needs its signatures updated, and so does every caller that holds a `zh`. If `zh` is not itself being renamed to AbstractAnimationVector, that relationship needs checking. A test should confirm that selectBest still returns what resolveLeft gives back for the computeDistance value, with items passed in the same order.